The JPush broadcast receiver that handles incoming and tapped notifications is hard to read because its local variables have vague or misspelled names. The notification ID is held in a misspelled variable. The JPush extra payload is just called "string" in both handlers. The parsed MQTT message is called "ma". Anyone tracing call signals or notice pushes through this receiver has to keep decoding what each name means. Rename these locals so they say what they hold. The receiver's behaviour must not change at all: same logging, same parsing, same intents.

The receiver has two paths that matter here. In the NOTIFICATION_RECEIVED branch it reads the notification ID from the bundle and logs it, then calls handleNotification. That method pulls the "cn.jpush.android.EXTRA" string, returns early when it is empty, and parses it as a NoticePush when it has no "push" and is wrapped in braces. The tap handler reads the same extra string. It starts building an intent to SplashActivity with FLAG_ACTIVITY_NEW_TASK. If the payload contains "push", it parses it as JSON, takes the "push" field, and turns that into an MqttData whose "c" value drives a switch over call states such as "callUp". Otherwise it falls back to the NoticePush handling.

None of that logic is wrong. The problem is only naming. "notifactionId" is a misspelling. "string" says nothing about the value, and it appears in two methods with the same vague meaning. "ma" forces the reader to look back to learn that it is the parsed MQTT message. The receiver already mixes JPush extras, MQTT call signals and notice pushes, so clear names are the cheapest way to make that flow easier to follow.

I'll rename "notifactionId" to "notificationId", "string" to "extra" in both the handleNotification path and the tap path, and "ma" to "mqttData". "extra" matches the bundle key it comes from, and "mqttData" matches its type. I'm leaving "mqttStringJo", "mqttString", "c" and "mStr" alone. I could tidy them too, but they already hint at their content. Widening the rename would make the change harder to check for behaviour changes. I'm also not pulling the repeated extra-reading code into a shared helper. That would be a structural change, and this one should stay purely mechanical.

The edge cases are all about not changing behaviour by accident. Every use of the old names has to move with them: the isEmpty checks, the LogUtil.e calls, the contains("push") test, the startsWith("{") and endsWith("}") guards, the JSON.parseObject and NetDataFormat.getDataByT calls, and the mqttData.getC() and mqttData.getM() accesses. Each method declares its own local, so renaming both to "extra" causes no clash. The new names must not shadow anything in scope either. "extra" and "mqttData" need a quick check against fields of the class, and the Java compiler would flag a duplicate local. The log message text stays exactly the same; only the variable concatenated into it changes.

Nothing outside this file should need to change, because these are all method-local variables. Reflection or serialization cannot see local names, so no callers or configuration depend on them. Any cross-file search for these identifiers should still come back empty.

As for tests, the behaviour they should pin down is the same before and after. A received notification logs its ID and goes on to handleNotification. An extra without "push" that is wrapped in braces is parsed as a NoticePush. An extra with "push" goes into the MQTT branch and switches on the "c" value. An empty extra returns early in both handlers. If there are tests for this receiver, they should pass unchanged. If there aren't, a successful compile plus a manual push of both a notice payload and a call payload would confirm the rename is purely cosmetic.